The chat-intent detection that starts beside each voice turn is an inline anonymous block inside the listening loop, so nothing outside the session can run or inspect it. It should become a standalone unit that classifies the heard text through the session's chat-intent check, with unchanged timing and cancellation.

Right now, when the loop hears text and has to check for a chat command, it sets pendingCommand to CoroutineScope(coroutineContext).async { chatIntent.detect(heard) }. That block is a child of the loop's coroutine, so it overlaps runTurn and is cancelled with the loop. Because the block is a closure over the private chatIntent, a separate block type cannot reach the check. I will pass a named block, FetchResultCoroutine built from the session and heard, as the async body. I will also give the session a public read-only property that returns chatIntent. I keep the scope and the async call exactly as they are, so parenting and cancellation do not change.

The block classifies through a classify extension on app.assistant3.ChatIntent that simply calls detect. Its result type, app.assistant.ChatIntent, is an alias for ChatCommand, so pendingCommand keeps the same type. I still need to check how FetchResultCoroutine reads the check from the session it is given. A test should pin down that pendingCommand resolves to the same command detect would give for the heard text, and that cancelling the loop cancels the detection.